The splash screen binding class exposes its views under hand-picked names: bannerView, skipContainer, adContainer, skipText and guidePager. These do not match the layout IDs they are looked up by (banner, fl_skip, fl_container, txt_skip, viewpager). Other binding classes in the project have the same mismatch. The result is a binding that does not follow the view binding naming convention, where a field is the camel-cased form of its ID. Code that uses it cannot be checked against the layout. The fields should carry the names the IDs imply, and every caller should be updated to match.

ActivitySplashBinding holds five views besides the root ConstraintLayout. They are a Banner, two FrameLayouts, a TextView and a ViewPager. bind() finds each one by ID with ViewBindings.findChildViewById, in the order R.id.banner, R.id.fl_skip, R.id.fl_container, R.id.txt_skip, R.id.viewpager. If any is null it breaks out to the "Missing required view with ID" NullPointerException. The lookups are fine. The problem is the names. The ID fl_container, for example, lands in a field called adContainer, and viewpager lands in guidePager. Anyone reading SplashActivity has to translate in their head to reach the layout.

The fix is to rename each field, constructor parameter and local in bind() to the camel-cased ID: banner, flSkip, flContainer, txtSkip, viewpager. I considered the other direction, renaming the layout IDs to match the descriptive field names. That would mean touching XML and every R.id reference. It would also still leave the binding out of step with the convention a generated binding follows. Keeping the IDs and deriving the names from them is the smaller and more predictable change. The lookup order, the types, the constructor's parameter order and the error path all stay exactly as they are.

The fields are public, so every caller breaks at compile time until it is updated. In SplashActivity that means onCreate, which hides viewpager and flSkip, shows flContainer and wires txtSkip's click listener. It also means the guide picture handling, which sets the adapter and CircleIndicator on banner. It also means the handler's countdown branch, which shows txtSkip and sets its text. The same treatment applies to ViewRecyclerFooterBinding (footerRoot, tvLoadMoreState) and FragmentTravelBinding (flTop, ivTop, ivTopB, rlTop, rvTravel), including their doc comments that name the old fields. FragmentTravelBinding's constructor takes tvTitle but, in the part I am editing, does not assign it. I am leaving that alone here, but it still needs a look. Other binding classes and their users probably need the same rename and should be checked.

Behaviour should not change, so there is little for a test to add. The compiler catches any missed reference. A useful check is an instrumented test for each affected layout. It would inflate the layout, call bind(), and assert that each renamed field is the view with the matching ID. That pins the name-to-ID mapping, which is exactly what this rename is meant to make obvious. It would also guard against two same-typed fields, such as the two FrameLayouts, being swapped in the constructor call.